In the offline packs card, each pack row is tied to its position in the list, not to the pack it shows. When the list changes, for example when the current pack appears or the packs are reordered, a row's remembered state can land on a different pack. Each row should keep its own state across list changes.

OfflinePacksCardBody builds rows from the optional currentPack followed by the OfflineCountryPackStatus entries of otherPacks. It loops over them and calls OfflinePackComposablesKt.OfflinePackRow for each one. Without a key, Compose matches each call to its earlier composition by its place in the loop. So when currentPack goes from null to set, or the order of otherPacks shifts, every later row gets the remembered state and running effects of whichever pack sat at that index before. That can show wrong progress or expansion, or restart work for the wrong pack.

The fix is to wrap each row call in key(spec.specId) and import androidx.compose.runtime.key. The spec id is the natural identity, and it is probably unique per pack. I should still check that currentPack can't also appear in otherPacks, because Compose matches rows with duplicate keys in one loop by their order among themselves. Switching to a LazyColumn with item keys would be heavier than this card needs. A test should put a state-holding row in the list, then prepend the current pack, and confirm the state follows the pack's specId and does not stay at the old index.